Exercises added to a practice session don't reliably keep the order they were added in, and moving an exercise up or down in the session list doesn't always swap it with its neighbour; the two can end up with the same position or out of order. A session's exercises should list in the order they were added, and each up or down move should put the two rows in each other's places.

Right now addSessionExercise stores a fresh SessionExercise.create(session.uuid, exerciseUuid) without giving it any order. New links probably all share a default order, so BY_ORDER sorting can't tell them apart. The move handlers then nudge both rows relative to their own values: moving up calls moveDown on the previous row and moveUp on the selected one. That only swaps cleanly if the two orders are exactly one apart. If they are equal, they just shift past each other. If there is a gap, nothing guarantees they end up in a stable relative order.

I'll have the neighbour take the selected row's current order via setOrder, and still step the selected row with moveUp or moveDown. The neighbour then lands exactly where the selected row was, whatever the spacing. New links should take their order from lastSessionExerciseOrder(session.uuid) so each one is placed after the existing ones. That repository method and its return value still need a look, to confirm it yields a value past the current maximum rather than equal to it. The other add paths (the add dialogs) already assign order the same way. A test should link three exercises in a set sequence, check that BY_ORDER returns them in that sequence, and then check that moving one up or down swaps it with its neighbour.